Under the Countries tab, opening a country's league lists its games with no heading naming the country and league, and nothing on that list leads back to the countries. A user who has drilled into a league has no way to see where they are or to close back out. The league's games should be headed by "Country  ›  League", and closing that header should show the countries again. This should work in both the events layout and the markets layout.

Right now loadCountries just forwards to loadMatches with the league id. On the first page the fetched matches go straight to view.showMoreItems, so the list is nothing but games. The list already uses separator items (Match has isSeparatorItem), so a header row can be a separator Match. I'll build it from the first match's competition id, competition name and country name, and put it at position 0 of the first page. That needs a Match constructor taking those three values, and the adapter has to render that separator as "Country  ›  League" with an img_close whose tap brings the countries back. I should check how the adapter draws and handles separators in both layouts.

Only the countries tab should get this header. So loadCountries sets a leagueDivider field on the presenter, and the header is added only when firstPage is true and matches is non-empty. An empty result gets no header, and later pages don't repeat it. I still need to check where leagueDivider gets reset if the same presenter is reused for other tabs. Tests should open leagues in two countries and check that the header appears and that every real game belongs to that country and league. They should also check that the close is finger-sized and that tapping it leaves Country items, with no Match left, in both layouts.